Several view-binding factories, including the card info one, find their child views through a helper called e_2.e that is imported from the com.bumptech.glide package. Its name says nothing, and it sits inside an image-loading library, so binding code that has nothing to do with images depends on that library's internals.

These factories should find child views through AndroidX view binding's own child-view lookup. Behaviour must not change: the same views are required, the same view is reported when one is missing, and included layouts are bound as they are now.

In the card info binding factory, each required child is found with e_2.e(view, id), cast to a nullable type unless it is an included layout, and null-checked inside a chain of nested ifs. Just before each lookup, a local id variable takes that view's numeric id, so the failure path reports the first view that was not found. The ImageView and ConstraintLayout are checked only for presence. The two included layouts are fetched as plain views and passed to IncludedLayoutBinding.bind and ContainerBinding.bind. At the end the root is cast to CoordinatorLayout, which throws ClassCastException for any other root.

The problem is where the lookup comes from, not what it does. I want binding code to depend only on the view binding library, so I will use ViewBindings.findChildViewById. That method returns null when no child has the id. I still need to confirm that e_2.e has the same contract: it should return null rather than throw, and it should search the same part of the tree. If it matched the root view itself, or searched more widely, switching over could change which layouts bind. I expect they match, but I should check before relying on it.

I am keeping this to a call-for-call swap. The flat elvis-and-throw style in WalletToWalletBinder, or the R.id names used in CardRefundBindingFactory, would be tempting cleanups here. I am leaving those out because changing the lookup and restructuring the same code together makes both harder to review. The nested ifs, the order of the id assignments, the casts, the presence-only checks and the CoordinatorLayout cast all stay as they are. The same swap is needed in the wallet-to-wallet, card refund and service bill binders, and probably in other binders too. Once every call site is moved I will search for remaining uses of e_2, and I still need to check that the viewbinding artifact is a declared dependency of this module.

A test should inflate a complete layout and check that binding succeeds, including the two included layouts. It should also remove one required child, for example the one with id 2131363775, and check that the NullPointerException names that view rather than a later one. A layout with a non-CoordinatorLayout root should still fail with ClassCastException.